In the community notice detail screen, liking or unliking a reply gets stuck if the network request fails. After one failed attempt, further like or unlike taps on replies do nothing until the screen is reopened. A failed request should leave the screen ready to try again.

In CommunityNoticeDetailViewModel, the reply like request is an anonymous request object. Its success path parses the reply and calls updateLikeStatus(setReplyItem(reply.reply)). The code guards against double submission with an isPosting flag. That flag is probably set before the request is sent and cleared only on the success path, which I still need to confirm. On a Volley error the success callback never runs, so isPosting stays true and the guard blocks every later tap.

The fix I'd reach for is to override deliverError(error: VolleyError?) in the same anonymous request, set isPosting = false, then call super.deliverError(error). Calling super keeps whatever error listener or default handling already exists, such as a toast or logging. Resetting the flag inside the request means it covers any error path, including timeouts and server errors. A per-listener change at the call site would also catch all of those. This needs an import of com.android.volley.VolleyError.

A test should simulate a failed like request and then check that isPosting is false and that a second like request can be dispatched.